Three notification subscriptions in EstablishConnectionSetup cast each inner stream to Observable<ByteArray> inside flatMap, even though setupNotification already emits that type. The compiler warns about the casts, and they clutter the code. Remove the redundant casts so the file builds cleanly, while notification handling stays exactly the same.

Each of the three subscriptions in EstablishConnectionSetup does the same thing. It calls connection.setupNotification for a characteristic (WRITE_CHARACTERISTIC, LONG_RESPONSE_CHARACTERISTIC, or RO_AUTHORIZE_CHARACTERISTIC) in NotificationSetupMode.COMPAT, flattens the result, and subscribes. The lambda passed to flatMap casts its argument with `it as Observable<ByteArray>`. setupNotification probably already emits Observable<ByteArray>, so the cast adds nothing and only draws a "no cast needed" warning. Returning `it` directly keeps the types the same. The subscribers still receive ByteArray, including the owner::onAuthorizeCharactersticChanged method reference.

I am dropping the cast rather than swapping in an explicit type parameter on flatMap, because inference already gives the correct type. One thing to confirm is the declared return type of setupNotification. If it is a wildcard or platform type, removing the cast could break the `bytes` lambdas or the method reference, and a successful compile settles that. Behaviour does not change at runtime, so the useful check is that all three subscriptions still deliver byte arrays to their handlers.